The split-tunnelling settings screen no longer builds against the shared activity base class and the reorganised UI packages. The base class now expects activities to expose their presenter under a plain `presenter` name. The back-click listener and the adapter's bound-holder accessor have also moved or changed shape. I want this screen brought in line with the other settings activities so the app compiles again. The behaviour must stay the same: the presenter is still created lazily on first use, and select-all still ticks every visible row.

Today `SplitSystemActivity` keeps a private `lazy { SplitPresenter() }` named `presenter` and overrides `presenter_` by delegating to it. The other MVP activities, such as the theme, about and main screens, now override `presenter` instead. That means `BaseActivityMvp` probably declares its abstract member under that name. So the override here must become `presenter`. Because the private `Lazy` field already holds that name, it has to be renamed too, and `presenterLazy` matches what the theme and main screens use. I considered keeping a single field and overriding it directly with `by lazy`. I prefer the shared shape across activities, and it leaves construction deferred exactly as before. The header comment and the KDoc on the lazy both mention `presenter_`, so they need the new name or they will mislead.

Two dependencies also moved. `BackClickListener` now lives under `app.ui.backclick` rather than `navigation`, so the import changes. `SplitSystemAdapter.getBoundHolders` is now probably a property rather than a function. In `onSelectAllToggled` I read it without parentheses and keep the safe call and the per-holder safe calls, so rows without a checkbox are still skipped. I'm not changing the cast of the adapter in this work. I should check that nothing else in the file or in its callers still refers to `presenter_` or the old import path.

A test should confirm a few things. `SplitPresenter` is not built until `presenter` is first read, and later reads return the same instance. The View2 callbacks still reach the activity. `onSelectAllToggled(true)` and `onSelectAllToggled(false)` set every bound row's `R.id.checkBox` to match.